The perspective header in the RAP/RCP application leaks native resources. The fonts it builds for the secondary label and the second header name are never disposed, and neither are the header name font, the orange hover colour, or the resized background image. Each resize creates a new background image and drops the old one. Every perspective entry in the dropdown creates an icon image that nobody disposes. Building the dropdown also overwrites the shared application definition with the last listed entry, so later code sees the wrong active perspective. The header should release what it allocates, and the dropdown should leave the active definition alone.

At the moment the header allocates two Font objects in its setup code, one for secondaryLabel and one (font2) for secondHeaderName, from FontData copies. Both are kept only in local variables. They are never disposed, and the fields headerNameFont and orangeHovered are never disposed either. The resize listener draws the original background into a freshly sized Image through a GC and passes it to setBackgroundImage. It disposes the GC but not the image that was installed before, so every resize leaks one image. In the dropdown builder, each MenuItem gets an icon from aPerspective.getImageDescriptor().createImage(), and that icon is never freed. The same builder assigns getApplicationDef(aPerspective.getId()) to the appDef field, so once the menu is built appDef holds whatever was listed last.

For the fonts and colour I want one Dispose listener on the composite itself, registered right after font2 is created. Both fonts can then be captured as final locals without promoting them to fields. The same listener disposes headerNameFont and orangeHovered, plus the current background image if there is one. Since the resize path now disposes the backgrounds it replaces, the listener only needs to free the one still attached at dispose time. In the resize path I read getBackgroundImage() before calling setBackgroundImage and dispose the old one only after the swap, so the widget never points at a dead image.

I need to check that the background image is always one the header created itself and never a shared or registry image, because disposing a shared one would break other widgets. The same goes for headerNameFont and orangeHovered: they must be allocated here, not borrowed from JFace registries or the display's system colours. For the menu icons, a Dispose listener on each MenuItem suits better than tracking images in a list, because dropdown items are rebuilt and disposed independently of the header. For appDef, reading into a local listedAppDef is enough, since the field was only used there to get the title.

A test should dispose the header and check that both fonts, the colour, and the last background image report isDisposed. It should resize more than once and check that earlier backgrounds are disposed while the current one is not. It should dispose a dropdown item and check that its icon is disposed. Finally, it should build a dropdown with several perspectives and confirm that appDef still matches the active perspective.